The sticky feed button binding still depends on the old support-library data binding and ConstraintLayout packages. It also points at a message DTO location and a view-model click method that no longer line up with the rest of the app. The binding should compile against the AndroidX stack and the current message model. Tapping a sticky feed button should keep reaching the view model with the tapped action.

StickyFeedButtonBinding imports DataBindingComponent, ViewDataBinding and the TextView/View binding adapters from android.databinding, and ConstraintLayout from android.support.constraint. It takes MessageAction from the stickyfeed DTO package as a nested type of MessageResponse.Message. In the click handler it checks that the view model is not null and then calls viewModel.onActionClick(item). The sibling bindings in this package are moving to androidx in the same pass. Overlay, sim selector and counters list all switch to androidx.databinding, androidx.constraintlayout.widget and androidx.appcompat types, and the other sticky feed binding switches MessageAction to MessageResponse.MessageResult.MessageAction under model.net.message.dto. This file has to follow, or it won't build.

The fix is to swap the imports to their androidx and new-DTO equivalents. The callback should be routed to StickyFeedViewModel.onFeedItemSelected, which I take to be the current entry point for the tap. The null guard and the item passed stay as they are. I still need to check that onFeedItemSelected accepts the new MessageAction type, and that no remaining caller expects onActionClick. A test should pin that clicking the button passes the bound action to onFeedItemSelected, and that nothing is called when no view model is set.